In ChargeReportListFragment, the confirmOption method takes a parameter called index, but it is really a ChargeError id, not a list position. Only a comment explains this. The parameter name should say what it holds, so callers and readers don't mistake it for a position.

Right now confirmOption(final int index, final String message) carries a doc comment saying that index is the ChargeError id despite its name. Inside the dialog's confirm handler, the value goes to setSelectedReport and then to activity.addErrorLogs, along with the data built by addChargeLogs. So the name is wrong everywhere it is used, and the comment exists only to warn about that. I will rename the parameter to chargeErrorId and delete the comment, since the name now says what it said.

This is a pure rename. The parameter is final and is captured by the anonymous listener, so every use inside that closure has to be renamed too, or the code won't compile. The method signature's types stay the same, so callers elsewhere don't change. It still needs a look whether setSelectedReport has a similarly misleading parameter name. Behaviour does not change, so the existing tests are enough, and no new test is needed.